GameSceneActivity carries some leftover clutter. Two locals copy GameConfig flags, isAdjust and isVersus, and are never read. Two strings are stored in temporaries only to be passed straight to setText. One SDK check spells out the full android.os.Build name even though Build is already usable unqualified. The GameConfig flags appear to exist only for these dead reads. I want this tidied so the screen is easier to read, with no change in behaviour.

In onCreate's offline branch, when NetworkState.isNetOK is false, the code fetches two strings into txt1 and txt2 and immediately hands them to mode1Text and modeText. Inlining getString(resId) into setText reads the same and keeps the retag to 106 and the hidden mode2Frame untouched. Later, after the InputIndicator calls, `boolean isAdjust = GameConfig.isAdjust;` is assigned and never used. In the player-select path, `boolean isVersus = GameConfig.isVersus;` likewise dies right after RankingSave.setCharacterEtc(actionId - 1). Both are dead stores, so I delete them. The LOLLIPOP check already compares against Build.VERSION_CODES unqualified, so I drop the android.os prefix on the left side for consistency. The finishAndRemoveTask versus finish choice stays as it is.

With those reads gone, GameConfig.isAdjust and GameConfig.isVersus probably have no remaining users. I remove both fields from GameConfig rather than leave unused public statics around. Before that I still need to search the project for any other reference, or the build breaks. Nothing here changes runtime behaviour, since getString and setText run in the same order. No test pins much beyond what already exists. A compile check across the project, plus a quick run of the offline mode-select screen to confirm both texts still show, is enough.